The private helper in GoatedPlayersManager that turns the {capy} marker into its glyph is misspelled "Caby", and the doc comment on applyVisualWordsInternal repeats the typo. Anyone searching for "capy" misses it. The helper and every mention of it should be spelled to match the token it handles, with no change in behaviour.

Right now appendWithCabyToken takes an output text, a plain string and a style, and appends the plain string while turning the {capy} token into the glyph. It is called in two places in the §-code parsing loop: once to flush the pending plain buffer before a formatting code, and once after the loop for the leftover text. The Javadoc on applyVisualWordsInternal mentions the same misspelled name. The misspelling is the only issue. The helper is private, so callers in other files cannot be affected, and a plain rename does the job. Adding an alias or keeping the old name would only keep the typo around.

I rename the declaration, both call sites and the comment together, so nothing points at a stale name. The other files in this batch are similar naming tidy-ups elsewhere, not dependencies of this one. No new test is needed, but the existing tests that render {capy} into a glyph should still pass unchanged, which confirms the rename changed no behaviour.